Local variable names in the prompt-editing commands are misleading. In UpdateObjectAttributeCommand, the result of getPathToPromptDefinition is stored in a variable named pathToGroup. In MoveCommand, the result of getPathToPromptGroup is stored in one named pathToDef. Each name should match what the list holds, so readers aren't confused.

In UpdateObjectAttributeCommand, one branch calls PromptUtil.getPathToPromptGroup and names the result pathToGroup. It takes the second-to-last element as the parent, or null when the list has one entry. The else branch calls getPathToPromptDefinition but reuses the name pathToGroup, and takes its last element as the parent. The two branches are separate blocks, so this compiles. It still reads as though both lists come from the same lookup. The different indexing, size() - 2 versus size() - 1, looks like a bug unless you notice which helper was called.

I'll rename the else-branch variable to pathToDef and leave the logic alone. MoveCommand has the mirror-image problem: a getPathToPromptGroup result is called pathToDef. I'm renaming that one to pathToGroup in the same pass, so the convention holds in both files. Behaviour is unchanged, so compiling and the existing tests are enough to check it.